The click dispatcher in MultiClickListener calls static helpers on SymbolInputView and OverflowLinearLayout with unclear names that the editor and material libraries don't expose, so the code fails to compile against them. The dispatcher should build against the libraries' public API.

MultiClickListener.onClick switches on a kind code. Case 1 forwards a SymbolInputView, the symbols array, the index and the clicked view to a static helper on SymbolInputView. Case 2 forwards an OverflowLinearLayout, its PopupMenu, the index and the view to a similarly named helper on OverflowLinearLayout. Neither helper is part of what those libraries publish. The symbol insertion relies on the view's private editor, and the overflow handling is the overflow button's own private click logic. So I can't just swap in a public method the way the sibling dispatcher does for the font callback or the strict-mode policy.

My plan is to leave cases 1 and 2 as bare returns, with a comment saying the library runs that click itself. I'm trusting that no app code builds a listener with these kinds, so that still needs a quick search for constructors passing 1 or 2. The default branch for the VisualEditViewHolder delete button stays as it is. A build against the current libraries is the real check. A light test could confirm that kinds 1 and 2 return without throwing.